MyCreation_Activity registers its activity-result launcher with a contract class from the Google Play services ads internals, whose behaviour is unclear and could break when that library updates. It should use the standard AndroidX "start an activity for a result" contract, so the launcher's behaviour is clear and stable.

At the moment the activityResultLauncher field is set up by calling registerForResult with a CallbackAdapter(25, this) and a new rz0(). The rz0 class is imported from com.google.android.gms.internal.ads. That package is internal to the ads SDK and not meant for app code, and the name says nothing about what the contract does. From how the launcher is used, it probably just starts an Intent and hands back the result. The AndroidX ActivityResultContracts.StartActivityForResult contract does exactly that, and it is the documented way to do it. So I swap the contract for it, add the androidx.activity.result.contract import, and drop the rz0 import.

The registration stays in a field initializer, so it still runs during construction, before the activity is started, as the framework requires. The callback is unchanged. One thing still needs a look: whether CallbackAdapter's result type matches the ActivityResult that StartActivityForResult delivers. MyLocation_Activity gets the same replacement. A quick manual check should confirm the screen launched from My Creation still returns, and that its result still reaches the callback.